In a singing room, the rush view does not reliably show when rush singing is open. When room details arrive or refresh, the room may keep the normal song view, or show the rush state from the earlier details. The rush view should appear whenever the latest room data says rush singing is open, and the song view otherwise, so users see the correct mode.

Today `setOpenRush` runs only where a new microphone view is swapped into `flMicrophone`. It reads `roomDetailJson?.rush_song_info?.is_open` there. That `roomDetailJson` is probably the stored property, and `setRoomData` calls `updateRoomType` before `super.setRoomData`, which is probably where the property is set. If so, the rush state comes from the previous room details, not the incoming ones. It also means that when the room type does not change, the view is probably not swapped, so a refresh never updates the rush state.

I'll apply the rush state in `setRoomData` instead. It goes right after `updateRoomType`, so the current `microphone` is already in place, and it reads the `roomDetailJson` parameter, so the data is fresh on every update. A null parameter or a missing `rush_song_info` gives false, which means the song view. A non-KTV microphone is a no-op thanks to the safe cast. I still need to check whether other paths, such as live rush open or close events, call `setOpenRush` and agree with this.

A test should cover two cases. Entering a singing room with rush open shows the rush view. Calling `setRoomData` again with the same room type but a flipped `is_open` switches the view.